Several chart views set their fonts by passing bare integers to FontsProvider, such as roboto(5), roboto(2) and adiHaus(1). These magic numbers do not say which weight or style they select, so it is easy to pick the wrong face and hard to review the code. The font calls should state their intended style by name, and what is rendered should stay the same.

In MeLifetimeChartView, both textPaint and trendLineLegendPaint get their typeface from FontsProvider.roboto(5). The same literal shows up in MeChartView, MeLifeTimeLegendView and DurationInZonesChart. The activity-tracker charts use roboto(2) and adiHaus(1). Nothing at the call sites says what 5, 2 or 1 stand for. DurationInZonesChart even mixes adiHaus(Typeface.BOLD) with roboto(5) literals, which shows how loosely the argument is typed. The problem is readability, not behaviour. I plan to swap each literal for a named constant from the AdidasTextStyle type in the fonts package: 5 becomes REGULAR, 2 becomes LIGHT, 1 becomes BOLD. Each affected file also needs an import for it.

The key constraint is that the constants must hold exactly the integers they replace, so every paint keeps the same face. I need to check in AdidasTextStyle that REGULAR, LIGHT and BOLD really map to 5, 2 and 1 for both roboto and adiHaus. Otherwise the change quietly swaps fonts. I am not changing FontsProvider's signatures, and I am leaving the Typeface.BOLD call alone so the scope stays a pure rename. A test or a quick visual check should confirm that each chart's paints resolve to the same Typeface instances as before.